The episode screen's share menu configures its ShareActionProvider through calls to an overloaded method named `a`, one taking the history file name and one taking the share intent. Which call does what is unclear from reading it. The share setup should use the provider's descriptive setters so it stays readable and works correctly.

Right now, once the share item's ShareActionProvider is non-null, the code calls `sap.a("share_history.xml")`, builds the subject text, and finishes with `sap.a(shareIntent)` for a text/plain ACTION_SEND intent. Only the argument type (String or Intent) decides which overload runs. The name `a` is unclear and probably not a stable public entry point. The provider's named methods, setShareHistoryFileName and setShareIntent, say exactly what each call does.

I'll swap each call for the matching setter and keep the same arguments and order, so the history file is still set before the intent. The null checks and subject-building logic stay as they are. The same pattern is repeated across many other podcast activity and list classes, and all of them need the identical swap so nothing still depends on `a`. A check should confirm the project builds and that the share menu still remembers history in share_history.xml and shares the "listening to" text.